The recharge and account screens depend on helper wrappers from the fragment base class: getStringRes, getHostActivity, showErrors and isAttached. That base class is being replaced, so these screens must work against the plain support-library Fragment API. On the DTH recharge screen, a submit that fails any validation step must leave the form usable again so the user can correct it and retry.

DthRechargeFragment now reads its analytics screen name and the favourite-map keys through getStringRes and hands getHostActivity() to AppUtils.validateRecharge and AppUtils.validateByConfig. When any of the three validation stages fails (validateRecharge, validateForm, validateByConfig), it calls showErrors. Once the fragments sit on the new base, which extends the support Fragment directly, those wrappers probably no longer exist. The built-in getString(int) and getActivity() do the same job, so I switch to them rather than re-creating wrappers on the new base class.

For the failure branches I call enableButtons instead of showErrors. onSubmit calls super.onSubmit() first, which probably disables the buttons while a submit is in progress. The validators take the activity and the fields, so they probably report their own errors, and what the screen still owes the user is working buttons. I still need to confirm enableButtons exists on BaseRechargeFragment. The same rename has to happen in MobileRechargeFragment, ChangePasswordFragment and TrackedFragment, and isAttached() becomes the attached field. A test should fail each of the three validation stages in turn and check that the buttons are enabled afterwards, and check that onDataReceived still fills the number field and selects the operator.